The click handler in the Spinner widget keeps a local flag that records whether a minus or plus press actually moved the value. That flag is misspelled as "dospatchCarriageReturn", which makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the spelling so the name matches the dispatch it guards. Behaviour should stay exactly as it is now.

Inside the anonymous View.OnClickListener, a local boolean starts false. It becomes true only when a press on the minus or plus button really changes the value. In range mode that means rangeValue stays inside rangeFrom and rangeTo. In label mode it means selectedIndex stays between 0 and labels.size() - 1. When the flag is set, the handler sends an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event through dispatchKeyEvent, so listeners hear about the change. The only problem is the flag's name, "dospatchCarriageReturn", which is clearly a typo for "dispatch".

I will rename the flag everywhere it appears: the declaration, the four places that set it to true, and the condition that guards the dispatch. Because it is a method-local variable, nothing outside the onClick body can refer to it. No other file needs to change, and no signature or public API changes. I am not reworking the logic, for example by dispatching right inside each branch. The flag keeps the Enter dispatch in one place, and its comment already says the key pair goes out only when the value moved. A rename keeps this a zero-risk readability fix.

Behaviour stays the same. Pressing minus at rangeFrom, or at index 0, still sends nothing. Pressing plus at the upper bound also sends nothing. The existing tests should pass unchanged. If there is a test, it should confirm that one down/up Enter pair fires per successful step and none fires at either bound.